The rating setup dispatcher no longer matches the classes it drives. WorkManager is now on work-runtime 2.10, where the constraint-tracking worker is a coroutine worker with no lock, no unmet-constraints flag and no settable future. Several app classes also renamed the members this dispatcher reaches into. As a result the dispatcher does not build, and constraint handling no longer fits how the worker works. Every case should behave as before against the current APIs: the unmet-constraints path still leads to a retry, and ordering votes, analytics, time-slot updates and image uploads keep working.

The dispatcher's cases each cast target and argument to a known type and reach straight into its members. In completeInnerFuture, the code holds worker.lock and checks worker.areConstraintsUnmet. If the flag is set, it sets a RetryResult on worker.future. Otherwise it chains worker.future to the InnerFuture with setFuture. None of those members exist on the 2.10 ConstraintTrackingWorker. It is a CoroutineWorker that awaits its inner work itself and retries once it is stopped. So there is nothing here to complete, and the retry decision belongs to the worker now.

That changes what this step should do. A stopped worker is now the unmet case. The only useful move left is to cancel the inner future with innerFuture.cancel(true), so the delegated work is interrupted and does not keep running after the worker has given up. When the worker is not stopped, the inner future should simply run on, because the worker is already awaiting it. I keep a synchronized block, but on the worker itself, since there is no lock field to use. Whether anything else synchronizes on the worker instance still needs a look. I drop the RetryResult entirely rather than faking a settable future, because nothing would read it any more. The unused ConstraintTags.TAG read can stay where it is. I rewrite the Javadoc so it says the stopped worker is the unmet case.

The other cases are renames. In the ordering case, the adapter now exposes getItemValue instead of getItem, minPosition instead of positionLimit, and contestKey instead of analyticsKey. The ParticipantAdapter added for the rating pager still has getItem and none of those fields. So I need to confirm that the type this case casts to is the one with the new names, and that it is not confused with that pager adapter. The vote logic itself stays as it is. Only the first minPosition indexes that have a non-null position get their votes, and everything else gets 0. I extend the comment to say that positionLimit is minPosition and the analytics key is contestKey.

In the time-slot case, ConventionNotificationSettingsView no longer has notifications.update and refresh. It now has a cardAnimator and animateCard. The new slot is bound with bindWithImage(timeSlot, view.venue, "order_time") while the card is hidden, and then animateCard(true, null) fades it back in. Binding has to come before the animation, just as the update came before the refresh before, and the comment should say so. In the image case, ImageRequest's listener field is now downloadListener, and the fragment offers imageLoadCallback and appState.load. The listener still has to be attached before load() so the result is delivered, and the comment names the new callback.

Edge cases in the ordering path are unchanged. A null participant is skipped. A null voteCountData or myVotes still throws. positions may be shorter than the item count. A null contest key is left out of the event, and a key over 100 characters is logged and cut to 100. For the worker path, the main edge is a worker that stops between the check and the cancel. Holding the monitor only guards against code that takes the same monitor.

Tests should cover both worker branches. A stopped worker should end with the inner future cancelled, and a running one with the inner future untouched. The ordering example should still give its stated result: with minPosition 3, five positions and six items, items 0 to 2 get their votes, items 3 to 5 get 0, and topCount is 3. The event should carry contestKey, and a 130-character key should arrive as its first 100 characters. The time-slot case should call bindWithImage before animateCard, and the image case should set downloadListener before load.